The code still calls stream, time and utility APIs through the j$ desugaring classes, for example Collection$_EL.stream(list) and j$.time.DayOfWeek, and not through the standard java.* types. Sources should use plain java.util.stream, java.time and Collection.stream() directly, so they read normally and build against the normal platform types.

Right now ProjectionFunction imports j$.time.DayOfWeek and j$.time.format.TextStyle. Its OP_STREAM_OF_LIST case returns Collection$_EL.stream((List) input), which is a static helper for getting a lazy stream. The same pattern shows up in PropertyExtractor, ListFilter, ClickHandler, ChildSyncHandler, CheckableAdapter, AutoCompleteAdapter, ClientFragment and ClickDispatcher, in some places together with j$.util.stream.Collectors, j$.util.Objects, IntStream and LocalDate/LocalDateTime. I want to switch each of these to the java.* equivalent and call .stream() on the collection itself.

The behaviour should stay the same. OP_STREAM_OF_LIST still returns a lazy stream that is single-use. OP_DAY_OF_WEEK_LABEL still returns the full name in the default locale. The change has to go through every file that still imports j$, because a DayOfWeek from java.time will not cast to one from j$.time. I also need to check the callers that pass a DayOfWeek in. A test should confirm that MONDAY maps to "Monday" in an English locale and that the stream case gives back the list's elements in order.